The weak-password warning in CreateMasterPasswordFragment still builds its Yes/No prompt on the old MessageDialog class. Other screens are moving their warnings, confirmations and unsaved-changes prompts to the shared com.cyvatro.android.misc.SPDialog. This prompt should use that same dialog too, so it looks and behaves like the rest of the app. The buttons should work exactly as they do today.

When the entered password is not strong, the fragment opens a MessageDialog. It calls setType(1), sets the warning title and the weak_password_msg message, and fills in positiveText, positiveListener, negativeText and negativeListener. "Yes" goes to PasswordWarningListener(fragment, 1). "No" has a null listener, so it only closes the dialog. The strong-password path calls onPasswordEntered directly and needs no change. The other screens being moved over, such as MemoDetailFragment, AccountFragment and the dispatch code, all use SPDialog. That dialog uses setStyle and the names positiveButtonText, positiveButtonOnClickListener, negativeButtonText and negativeButtonOnClickListener. Keeping a separate wrapper here would leave two dialog types for one purpose.

So I import SPDialog and swap the type. I map setType(1) to setStyle(1), the same way the memo screen maps setMode(1) to setStyle(1). I still need to confirm that style 1 in SPDialog gives the same warning look. I keep the null negative listener so that "No" still just closes the dialog. A test should check that a weak password brings up the dialog with the right title and message. It should also check that "Yes" goes on through PasswordWarningListener and "No" leaves the fragment as it is.